Score submission still reads the player name and score from PopupMenu fields that the menu code no longer uses. The thread should send the name the player entered and the score from the game just finished, so posted results match what was played.

Right now ScoreSubmitThread builds its query string from PopupMenu.playerName and PopupMenu.score. PopupMenu now tracks the result under lastScore, which it resets to 0 whenever a new game starts from the carousel or the retry path, and the name is probably held in enteredName. If the old names are gone, the thread won't compile. If they still exist, nothing keeps them current, so submissions would carry a stale or empty name and score. The fix is to point the thread at enteredName and lastScore. I don't want to add a parallel copy of the old fields, because two sets of fields would drift apart.

The URL layout, the POST method and the content type stay as they are. I still need to check that enteredName is declared in PopupMenu and is set where the name is entered. I also need to check where lastScore gets its value when a game ends. A test should confirm that a finished game submits its own score. It should also confirm that starting a fresh game and submitting before scoring sends 0, not the previous result.